Fetching track info for the info dialog depends on a Java 8 functional type (and lambdas) that older Android releases probably lack, so it can fail there. The title, artist, album and year lookup should work the same on every supported Android version.

Right now readTags in MetadataTask takes a java.util.function.Consumer of MediaMetadataRetriever, and each task passes a lambda. For a web address, UrlMetadataTask uses the headers variant of setDataSource. java.util.function probably is not there on older platform versions, so the lookup is probably what breaks on those devices. Consumer.accept also cannot throw checked exceptions. That is why AssetMetadataTask needs an outer try/finally to close its descriptor and swallow the IOException from close.

I'll give MetadataTask a small Source interface whose setTo may throw IOException. readTags will catch IOException as well as RuntimeException and still return four nulls. In UrlMetadataTask the lambda becomes an anonymous class, and urls is marked final so the inner class can capture it. AssetMetadataTask gets the same treatment. It will close its descriptor inside setTo, because the retriever only needs the descriptor while the source is being set.

One edge case: if closing the asset descriptor fails, the lookup now yields nulls. Before, that failure was only printed.

A test should pin down two things: a URL source that cannot be read gives four nulls, and a good asset still returns its tags.